The transaction history screen's code uses misleading names, which makes the paging logic harder to follow. The parsed response array is held in a variable named like an object. The adapter's backing list has a doubled, awkward name. Two comments also hint at code "shown" elsewhere instead of simply stating what is true here. I'd like these names and comments to say what the things actually are, with no change in behaviour. This is part of a wider readability cleanup of the Kotlin activities, where vague or generic local names are being replaced throughout.

When a page of transaction history comes back, the screen reads `response?.jsonArray` into a local typed `JSONArray?` but named `jsonObject`. It logs it, checks that it is non-null and has length above zero, and then feeds its string form to Gson with a `TypeToken` for a list of `TransactionHistory`. On the first response the adapter does not exist yet. The code clears and fills the field `transactionListList`, builds `TransactionHistoryAdapterKt` on that list, turns on load-more and attaches it. Later responses either refresh, which clears the adapter data and the backing list, refills the list and calls `setNewData`, or else append.

Nothing here is broken at runtime. The issue is only naming. A `JSONArray` called `jsonObject` invites someone to call `optString` or similar on it. `transactionListList` reads like a list of lists. The comment on `loadingData` says it is always false "in the shown code", and the comment on disabling `swipeLayout` talks about "the shown calls". Both should just state the fact: `loadingData` is never set to true, and `isRefresh` is always false here because pull-to-refresh is off.

I'll rename the local to `jsonArray` and the field to `transactionHistoryList`, which matches the element type and the adapter's name. The field is a public `var`, so before renaming it I need to search the project for outside references. Probably nothing else touches it, but I have to confirm that. I'm leaving the redundant safe calls (`?.clear()` on a non-null `ArrayList`) and the duplicated debug log as they are. Removing them would mix behaviour-adjacent edits into a pure rename. The same style of cleanup is happening in sibling activities: `which` instead of `i` in dialog listeners, `bank` instead of `object1`, `requestBody` instead of a shadowing `jsonObject`. So this file should follow that pattern and not reorganise the paging flow.

The edge cases stay as they are, and I must not disturb them. A null or empty array leaves `transactionList` empty. An empty first page still builds the adapter, and an empty later page still reaches the load-more finishing branch. The refresh branch still hands `transactionList` to `setNewData` while also copying it into the backing list. I only rename the backing list there.

A test does not need new cases. The existing screen behaviour should still hold. A first page of items builds the adapter with load-more enabled and shows those items. An empty first page shows an empty list with the adapter attached. A further page appends to the adapter data. Compiling the project is the main check, since it proves no other file still refers to the old field name.